The timetable flight-info screen, which shows each leg of a selected flight, does not line up with the timetable airport model it reads. It asks each leg's endpoints for an airport name and a date, but the model carries a full name and a day offset (`diffDates`) relative to the chosen date. Its logging and date arithmetic also use calls whose meaning is unclear. The screen should show each endpoint's full airport name, and departure and arrival dates equal to the selected date moved forward by that endpoint's day offset. Overnight legs must show the correct arrival day.

Right now the fragment builds leg rows in a helper that `populateFlightLegs` drives. That method first returns early with an error log if `flight` or `selectedDate` is null. For each leg the helper sets departure and arrival times, city names from `getName()`, airport labels from `getAirportName()`, and two dates. Each date is computed by calling an unclearly named method, `mkdfykdhko`, on `selectedDate` with `leg.getFrom().getDate()` or `leg.getTo().getDate()`. The debug loop that logs rows also prints `getAirportName()`. The error logging goes through a field called `log`.

The cause is a mismatch with the timetable airport type. Its mapper fills `fullName`, `iataCode`, `name`, `diffDates` and `time`, and nothing resembling an airport name or an absolute date. So the readable label is `getFullName()`. The date on each endpoint is a whole-day offset from the day the user picked, not a date in its own right. The correct computation is `selectedDate.plusDays(...getDiffDates())` for both departure and arrival. That keeps the existing comment accurate: both dates derive from `selectedDate` and the leg's own value, and the code relies on the earlier null check. I considered storing absolute dates on the model instead, but the mapper deliberately carries the offset, defaulting a missing one to zero through `intOrZero`. Applying the offset here keeps the model independent of which day was chosen.

Edge cases follow from the offset. A leg departing late and landing after midnight has a larger `diffDates` on `getTo()` than on `getFrom()`, so the arrival label moves to the next day while departure stays put. A missing offset becomes zero, so both dates fall back to the selected date rather than failing. The `selectedDate` null guard must stay ahead of these calls, since `plusDays` is invoked on it directly. The logger rename to `logger` probably matches the field name the fragment or its base class actually declares. I still need to confirm that before relying on it. The debug log line should use the same full-name accessor so it keeps compiling.

A test should give a flight with one leg whose departure offset is 0 and arrival offset is 1, and a fixed selected date. It should assert that the departure date label shows the selected date, that the arrival label shows the following day, and that both airport labels show the full names. A second case should cover a null `selectedDate` or `flight`, checking that no rows are populated.